Screens open other activities through a chained launcher, but each call site spells it differently: requestCode/withRequestCode, to/target, add/putExtra, jump/navigate/start. This makes the code hard to read and to search. Every call site, including the two rename launches in the user-info screen, should use one consistent vocabulary.

In this screen, setEnglishName and setChineseName both get the jumper, set REQUEST_RENAME as the request code, put a "KEY_TYPE" string of "ENGLISH" or "CHINESE", and name RenameActivity as the target with to before calling start. Other screens use the same kind of builder under several different names. They set the target with target or to, pass values with add or putExtra, and launch with jump, navigate or start. The launch behaviour is probably the same everywhere, so the mix of names is the real problem.

I am aligning everything on withRequestCode, setTargetClass, typed puts such as putString, and start. In this file only the request-code and target calls need renaming, because putString and start are already in use. The request code, the KEY_TYPE value and the target class stay exactly as they are, so RenameActivity still returns under REQUEST_RENAME. Other call sites across the project still need to be checked for any leftover old names. Where putExtra was passing a non-string value, it needs its own typed put. A test should confirm that each launch still carries the same target, request code and extras.